The new-receipt screen still expects the old currency selection result type, which the currency picker no longer delivers; its detail now holds its records under a different field. The screen needs to accept what the picker now sends, so that picking a currency still sets the receipt's currency code and checks it against the listed items.

The onChanged observer in CreateNewReceiptActivity casts the incoming item to CurrencySelectResult, imported from com.app.main.data.currency. It switches on note, sets receiptViewModel.currCd from getLabel(), and walks getDetail().items. The currency data now arrives as app.currency.CurrencyItem, and its detail exposes currencyRecs rather than items. So the cast and the loop both point at a model that is going away. Other files are renaming fields in the same effort, for example documentAdapter to itemAdapter and title to itemName.

I keep the observer as it is and change only the type and the field it reads. I write app.currency.CurrencyItem fully qualified in the cast. The loop already names a plain CurrencyItem for each child record, and it is unclear whether that import resolves to the same class, so spelling it out avoids a clash. I drop the old import. After the change I still need to check that the child records in currencyRecs really have the type the loop declares. A test should cover an "OK" result: currCd should come from the label, and every record in currencyRecs should be visited.